The adapters carry small pieces of dead or redundant code that make them harder to read and trip lint warnings. Several null checks cast a value from the app-wide store to a generic map or list type just to compare it with null. In one place a throwaway object is built only to be overwritten on the next line, and elsewhere there are unused locals, unused imports and copy-into-final variables. The cleanup should leave behaviour exactly as it is: same text fallbacks, same click handling, same ad loading. It should only remove the noise so the binding code is easier to follow and maintain.

In the live scores details adapter, three places check `MyApplication.getInstance().get("appTerms")` for null. Each one first casts the value to `LinkedHashMap<String, AppTerm>`. A cast never changes whether a reference is null. Because the cast is generic, it only earns an unchecked-cast warning and makes the condition harder to read. I'll drop the cast in the `whoWillWin`, `selecione` and `betDraw` checks. The casts inside the branches stay, because they are needed to call `get` with a term key. The fallbacks stay as they are: English text for `whoWillWinn`, an empty string for `homeGameBetInfo`, "DRAW" for `betDraw`. When appTerms is missing, the recycled view still keeps its old draw text. The same pattern turns up in the players adapter's `refresh` with `"playerItems"`, so that changes alongside.

In the click listener that opens the Sport Radar fragment, the code builds `new Games()` and then replaces it straight away with `allGames.get(gamesPosition)`. The first object is never used. Assigning the list element directly reads the same element and avoids an allocation per click. If that element were null, `getMatchID` would fail just as it does today. The rankings adapter has the same `new Standing()` pattern, so I'll fix both. The other adapters need similar cleanups. Those are removing an unused `DisplayMetrics` and width, unused imports, a `bannerSize` local, and the `TYPE` switch locals. Another is marking the AdView final instead of copying it into `finalAdView`. A third is reusing the already-bound `item` or `player` in place of recasting `mItemList.get(position)` or `mFormativasList.get(position)`. I still need to check that those locals really refer to the same element.

Nothing here should change what users see, so tests should pin the current behaviour rather than new behaviour. That means binding with appTerms present, with it absent, and with individual keys missing, and checking the fallback strings. It also means checking that a click passes the right match ID, and that an ad view is added only after it loads.